RczpApplication has two static accessors for the same singleton. One is getInstance, and the other is a second accessor whose only job is to return getInstance(). Callers across the app, NoticeActivity among them, use the second one. The duplication adds noise and leaves readers unsure whether the two differ. The app should have a single way to get the application instance, and nothing else should change.

In NoticeActivity the application is fetched through RczpApplication.getInstance_2() in four places: in onCreate to read the SysInitInfo page size, in getList to get the user, in the refresh callback to compare the result count with SYS_PAGESIZE, and in the dialog's onRightButtonClick. getInstance_2 just returns getInstance(), so both give back the same object. I plan to delete the wrapper and point every caller at getInstance directly. Keeping the wrapper and deprecating it would leave the same two-names problem in place. getUser_2 stays as it is, because its doc comment says a getUser() would clash with Context.getUser(). That name has a reason behind it, which getInstance_2 does not.

Once the method is deleted, every remaining reference breaks the build. So this touches more than NoticeActivity: the activities that read the user in onCreate, IndexFragment, NoticeAdapter, RczpLocation, and the URL building in RczpHttpInformation all need the same swap. A project-wide search for getInstance_2 should come back empty before I finish. Behaviour stays the same, including the cases where the user is null or SysInitInfo has not loaded yet, since the returned instance is unchanged. A successful compile is the main check. After that, a quick smoke test of the notice list covering first load, load-more, and the delete dialog would confirm nothing moved.